Every time the interrogation host's case/text overlay is set, the code opens a fresh logon on the device and never releases it. Logons pile up on the host over repeated calls. Each call should release its own logon when it finishes, whether it succeeds or fails.

Right now `setCase(SxzjSbgl, Thdj)` calls `syncLogonDevice` on every invocation and uses the logon id it returns for the text overlay. It returns early if the id is negative. After that it returns the result, and the logon is left open on the device. The same pattern appears in the sibling TDSxzjUtil that handles video text and burn control. Repeated calls therefore leak sessions on the host, which probably has a limited number of them.

The fix is to add a `finally` block after the try/catch that logs off the `logonId` this call obtained. The `finally` has to cover both the success path and the `UnsupportedEncodingException` path. The early return for a failed logon sits before the try, so nothing is logged off in that case, and that is correct. I log off the local `logonId` rather than the shared `m_iLogonID`, because other calls and the SDK callbacks overwrite the shared one. Doing this needs a `NetClient.Logoff` wrapper and an `NetClient_Logoff` SDK binding. A test should assert that each logon which received text ends up with a non-zero status, meaning it was logged off.